When an avatar image is read from storage to build a base64 string, the input stream is not closed if reading or encoding throws partway through. Repeated failures can leak file handles. The file should be closed on every path, and success behaviour should stay the same.

In FragmentAppLauncher, when avatar is non-empty, the code opens a FileInputStream on the png under the storage dir's ".ralmevel" folder. It sizes a buffer from fis.available(), reads into it, encodes it with Base64.encodeToString, and only then calls fis.close(). If available(), read or the encode throws, control jumps out before close, and the descriptor stays open until finalization. The fix is to wrap the buffer allocation, read and encode in a try with close in a finally. That keeps the existing exception flow unchanged for whatever handler sits around this block.

I'm not switching to try-with-resources, because I'm not sure what Java/Android level the project targets. I'm also not changing the available()-based sizing or the unchecked read count, since those are separate concerns. The constructor stays outside the try: if opening fails there is nothing to close. A test should force a read failure and check that the stream is closed. It should also check that a normal read still gives the same base64 output.